When a background download fails, the base container view still adds the file to the file list if its size is above zero, even though the failure message has been posted. The list should only gain an entry for a file that actually downloaded, so users don't see phantom files.

In CmdDownloadBackground's onPostExecute, the fragment stores tFile, posts message 45 on success or 46 on failure, and then, whenever tFile.getSize() is greater than zero, runs the list-update path (for the current tab 2 case, appending unless the last entry has the same name). The comment even says the file may be added in both cases. So a failed download whose size field was populated from the remote listing still shows up locally. The cause is that the append is gated only on size, not on the result.

I'll gate the block on result as well as the size check, and update the comment to say only a downloaded file is added. I'm keeping the size check, since a zero-size result probably still shouldn't be listed. I'm not moving the handler message; it stays posted first as before. A test should check that a false result with a positive size leaves the lists untouched, and that a true result still appends.